The image picker screen doesn't build reliably against the app's current code. It imports its permission helper from the media picker library instead of the app's own shared utilities. Its fly-in and fly-out animations are loaded by raw numeric resource ids, which silently point at the wrong resource or crash whenever resources are regenerated. The screen should use the app's single shared utilities class like the rest of the app. Its animations should load by their named resources, and the storage and camera permission prompts should behave exactly as they do today.

Right now `ImageSelectActivity` pulls `AppUtils` from the media picker library's utils package and calls `checkPermissions` on it in three places. It calls it once in the camera branch of the click handler, guarded by the Android M check. It calls it twice in `onRequestPermissionsResult`, for request codes 1 and 2. The flyIn and flyOut methods pass literal integers such as 2130771998 to `AnimationUtils.loadAnimation`. Those integers only mean something for one particular build of the generated R class. If any resource is added or reordered, they can resolve to a different animation or to nothing at all.

The wider need is consolidation. Other screens import `AppUtils` and `VideoSettings` from several different packages, and those screens are being moved over too. The destination is one class in the app's own `utils` package, and this screen has to follow. That class names its permission helper `countMissingPermissions`. It returns how many of the given permissions are not yet granted, not a single grant state. The existing checks compare the result with `PackageManager.PERMISSION_GRANTED`. That constant is zero, so "not equal to granted" still means "at least one permission is missing". I can switch the call without changing the comparison or the dialog flow around it. Comparing a count against a grant constant reads oddly, but it keeps the change narrow. I'd rather not reshape the permission handling while the package move is in flight.

For the animations, the numbers are only readable because each load sits next to a named view. Replacing them with `R.anim.top_holder_in`, `bottom_holder_in`, `step_number_in` and their `_out` counterparts makes the pairing explicit and lets the build catch a missing file. The mapping has to match what the numbers pointed at. In flyIn the order is top holder, bottom holder, step number. In flyOut the order is step number, top holder, bottom holder. The bottom holder's out animation must stay last, because that is the one carrying the listener that runs the action. I still need to confirm that these six files exist under res/anim with exactly these names. If they don't, the build fails, which is the point.

Edge cases are mostly about the permission paths. Before M, the camera opens directly and the helper isn't reached. From M on, a partial grant of `PERMISSION2` still counts as missing, so the dialog and re-request loop behave as before. An empty permissions array in a result callback gives a count of zero and is treated as granted, the same as a clean grant. Other files that used `dpToPx`, `animationMode` or `outputDirectory` move to `dp`, `beatMode` and `videoDir`. Any remaining caller of the old packages needs a look so nothing still compiles against the library's helper.

A test should check that the activity resolves all six animation resources by name. It should also check that the permission result handler shows the dialog when any one of the requested permissions is denied, and skips it when all are granted, for both request codes.